The theme-related screens call helpers by a mix of names that no longer line up. Unit conversion, the theme's main colour, status bar spacing, seek bar and rounded backgrounds, and toasts are each reached under several names across activities and dialogs. The theme edit screen needs to use the same set of helpers as the rest of the app. It should keep its rounded background, seek bar styling, colour selector and status bar spacing, and look and behave exactly as it does now.

In the theme edit screen, applyThemeToView handles three tags. The "activityBackgroundColor" tag gets a 16 dp corner radius and the theme's background drawable. The "seekBar" tag gets a progress drawable built from 0x1AFFFFFF and the theme colour with an 8 dp radius, and its thumb is tinted with that colour. The "colorSelectView" tag gets the same colour. Each of these returns true, and any other tag falls through to super. The screen also reserves status bar space on the status_bar_space view. All of this goes through DensityUtil.dpToPx, theme.getColor, DrawableUtil.createRoundedDrawable and StatusBarUtil.applyStatusBarPadding. Other screens reach the same operations under different names, so the helper layer has split into several vocabularies.

I am standardising on dp2px, getThemeColor, createProgressDrawable for seek bar tracks and applyStatusBarHeight. ActivityStatusBarLyrics already uses dp2px and getThemeColor. Its seek bar and status bar calls, and those in ActivityThemeSelect, ActivityWidget and SimultaneousTipDialog, move to the same names at the same time. I am not keeping old aliases around, because they would let the split come back. Every call site has to move together, and I still need to check the ones in files I am not editing by hand. The radii, the 0x1AFFFFFF track colour and the tag strings stay as they are.

The main risk is a silent change in meaning. createProgressDrawable has to produce the same layered track and progress shape that createRoundedDrawable did. applyStatusBarHeight has to size the spacer to the status bar height the way the old call did. The checks I want are that the build passes with no reference to the old names and that the theme edit screen still shows a rounded background, a correctly tinted seek bar and thumb, and the theme colour in the colour selector.